When the special category list screen fails to load, the user sees only an empty pager and gets no explanation. That happens on a network error and on an exception while decrypting or parsing the response. Both cases should show the app's standard error message as a short toast, so the user knows the load failed and that the blank screen is not just missing content.

In SpecialCategoryListActrivity, the request callback's onSuccess parses the result as a JSONObject. It builds the tabs only when "code" is 200, and the comment above that check says the error handlers do nothing. The catch block only calls printStackTrace, and onError has an empty body. A failed decrypt, a malformed JSON body or a network failure therefore all end silently with an empty pager. I add a toast with R.string.default_error in the catch block and in onError, using ToastUtils.s from com.luck.picture.lib.tools, which needs a new import. Reusing that helper and the shared default error string probably keeps the message in line with other screens better than a new string or a dialog would. I leave a non-200 code without a toast, as before, so it still just leaves the pager empty, and I update the comment to say which paths now toast.

One edge case needs a look. onError may fire after the activity has finished, and getString plus the toast should tolerate that. A test should check that a network error and an undecryptable or malformed body each produce the default_error toast, and that a 200 response builds the tabs with no toast.